Parcelling an EstimoteTelemetry packet crashes when the battery percentage is not reported and is null. Telemetry packets without a battery percentage should go through a Parcel and come back out intact, with the percentage still absent rather than a crash or a made-up number.

Right now writeToParcel calls batteryPercentage.intValue() on an Integer field. The existing comment even warns that the field must be non-null there, but a packet may simply not carry a battery percentage. In that case unboxing throws a NullPointerException when the object is parcelled. The CREATOR reads it back with readInt, so null could never survive the trip anyway. I could write a presence flag followed by an int, but that adds a read and a write to keep in order by hand. writeValue already encodes null and boxed Integer, so I'll use that and read it back with readValue cast to Integer. Write and read stay at the same position, after batteryVoltage, so field order is preserved.

The Parcel format for this field changes. That is fine as long as nothing persists these parcels, which probably holds but is worth a quick check. A test should round-trip a packet with a null percentage and one with a real value, and check that null stays null and the value is kept.